The QR login confirmation page is still wired to its old view model class, while the rest of the app is moving each screen to a new view model type. Other screens, such as game grind config and rename, are already being switched over. Until this page follows, it resolves, casts and dispatches intents against a type that no longer fits the new arrangement. That risks a build break or a wrong Koin lookup. The page should obtain its view model from the new type and keep showing state and forwarding common and screen intents exactly as before.

Right now the page composable gets its view model through `ViewModelFactory.resolve`. It passes a class reference for `QRLoginConfirmViewModel`, the owner's `ViewModelStore`, the creation extras and the Koin scope. It casts the result to that class and hands it to `I2_2.a` to collect UI state. It then builds two remembered function references, `CommonIntentReference` for `intentCommon` and `IntentFunctionRef` for `intent`. Each is rebuilt only when `composerImpl.i(viewModel)` reports a different instance or the slot is empty. Both references also name the view model class as their owner.

The view model type is now `UpgradeScreenFactory`. That class appears in four places: the resolve call, the cast, and the owner argument of both references. All four have to change together. If only the resolve call changes, the cast throws at runtime. If the owner class on the references is left behind, they describe a member of a class the receiver no longer is. The JVM signature strings for `intentCommon` and `intent` do not change, because they refer to the `CommonIntent` and `VMIntent` parameter types, not the owner. I am following the same pattern the other screens use, not adding an adapter or keeping the old class as a wrapper. The surrounding caching and remember logic therefore stays as it is.

There are a few things I still need to check. `UpgradeScreenFactory` has to extend `ViewModel`, expose `intentCommon(CommonIntent)` and `intent(VMIntent...)` with those exact signatures, and be accepted by `I2_2.a`. It also has to be registered in the Koin scope that `Xz.b_2.b` returns, or resolution fails. The store key is probably derived from the class reference. If so, an instance cached under the old class in the same owner is not reused, but a fresh owner should not care.

A test should check three things. The page composes and resolves an `UpgradeScreenFactory` from the owner's store. Recomposition under the same owner keeps the same instance and the same remembered references. A common intent and a screen intent sent from the UI reach the view model's `intentCommon` and `intent` methods.